The cached data handlers go through a project-local serializer wrapper and a custom TypeToken type instead of using Gson directly. Other code across the project is standardizing on Gson, Guava and Gson's TypeToken, and these handlers no longer match their callers. The abstract cache handler should take a Gson instance and Gson's TypeToken. Read and write behavior of the string cache should not change.

Today CachedDataHandler keeps a CacheSerializer and a Type captured from a types.TypeToken. getFromCache runs serializer.deserialize on the cached string with that Type. saveToCache stores serializer.serialize(result). Callers are moving to GsonHolder.gson and com.google.gson.reflect.TypeToken, for example ResponseCacheHandler and JsonResponseConverter. Because of that, the handler's field and constructor have to take Gson and Gson's TypeToken, or subclasses won't compile. I could leave the wrapper in place and adapt it, but the wrapper seems to be only a thin layer over Gson, so a direct swap is simpler. The mapping is deserialize to fromJson(String, Type) and serialize to toJson(Object).

One edge case stays as it is. getFromCache still deserializes into NetworkResponse's type and returns the value as Result. That is an unchecked assumption that subclasses use the same type for both, and the comment still documents it. If the cache holds null, Gson's fromJson returns null for a null string, so getFromCache probably yields null when nothing is cached. Every subclass constructor, such as ResponseCacheHandler, needs the Gson signature, and its factory should pass GsonHolder.gson. A test should round-trip a SkuSetListResponse through saveToCache and getFromCache, and check that an empty cache returns null.